The calendar screen checks "are the almanac views still bound and is this date still the selected one" in two places, once when a result arrives and once when a failure is shown. The two copies can drift apart. I want one shared definition of that condition, with unchanged behaviour.

Right now the success callback posted through mHandler and the runnable inside showFailure each bail out with the same inline test. That test is gongli being null, or date not equal to selectDate. The doc comment on showFailure also spells out the condition in words. If someone later adds another check, such as a detached fragment, they have to remember both spots and the comment. The obvious alternative is to leave the duplication and comment it. A small private predicate named after what it means is clearer, and both callers can read it as "if this date no longer shows, stop".

The logic must stay exactly the same. It should still be null-check first, then date.equals(selectDate), with date as the receiver so a null selectDate doesn't throw. Both uses run on the handler's thread, so reading the fields there is unchanged. I'll shorten the showFailure comment to point at the predicate. A test should confirm that a stale date, or cleared views, suppresses both the result and the failure display.